The compact dump gets two things wrong. For runtime recipes, whose ingredients are nested arrays of plain item id strings (repair_item is one), it records no inputs at all. For loot tables it records no real drops: an item entry's "name" is never picked up, and tag entries such as minecraft:stone_crafting_materials are missed as well. Since both views are used to trace where items come from and where they go, runtime recipes should list their ingredient ids, and loot tables should list their item and tag drops at any depth.

For runtime recipes, NanoDump fills the input set with harvest, which ignores bare strings. It only looks at ID_KEYS values and "tag" values found inside objects. A runtime recipe like minecraft:repair_item stores its ingredients as arrays of plain id strings, so its input list is always empty. harvestContainer already reads plain strings as ids, so switching the ingredients call to it fixes this. Results stay on harvest, because there they are objects with an item key. The comment that describes the old skipping behaviour has to go.

Loot tables are a different problem. Drops there are entries of the form {type:"minecraft:item", name:...} or {type:"minecraft:tag", name:...}. "name" is probably not one of the ID_KEYS, so harvest on the table json misses them. Adding "name" to ID_KEYS would pull in unrelated strings from anywhere else harvest is used. Instead I want a loot-specific walker that recurses through objects and arrays and, for any object whose type and name are both primitives, adds a plain ref for minecraft:item and a tag ref for minecraft:tag. It should keep recursing into all children, because entries can nest inside alternatives or groups. Other keys are not treated as drops, so a condition's "block" value does not leak in as a fake drop. The set stays a LinkedHashSet, which keeps order and removes duplicates across pools.

MinDump gets matching work, such as carrying the recipe group and filling in the amount for fluid "value" wrappers. The tests should check three things. The repair_item recipe must list iron_pickaxe as its input. The stone loot table must yield cobblestone plus the tag ref. The block named in the condition must not show up among the drops.